When the media library executor runs several tasks at once on different worker threads, the "Completed in" times it logs are wrong. Every task's duration is measured from whichever task happened to start most recently, not from its own start. Each task's logged completion time should reflect only its own run, so the debug timings can be trusted when diagnosing slow media library work.

Right now `beforeExecute` stores `System.currentTimeMillis()` into a single `startTime` field on the executor, and `afterExecute` subtracts that field from the finish time. `beforeExecute` and `afterExecute` run on the worker thread that executes the task. When the pool has more than one worker, a second task starting overwrites the first task's start time. The first task then reports a shorter interval than it really took. The field is also unsynchronized, so the value one thread reads is not even guaranteed. I could guard the field with a lock, but a single slot still holds only one timestamp. I could also key a map by Runnable, but that adds cleanup work. A `ThreadLocal<Long>` is a better fit: each worker runs one task at a time, so the start time naturally belongs to the thread.

In `afterExecute` I read the value and then call `remove()` so it does not linger on pooled threads. I guard against null and fall back to an interval of zero rather than unboxing null. Null can happen if `loggingEnabled` is flipped between the two calls, since it is a non-final field. The comment should be updated to say the start time is per worker thread. A test should run overlapping tasks of different lengths on a multi-thread pool and check that each logged interval roughly matches its own task's duration.